On Android 8 and later, the system-level alert shown from DialogUtils.showSystemDialog cannot appear. The platform no longer lets apps open windows of the old system-alert type, so the dialog fails when it is shown. It should display on both newer and older devices. Separately, the confirm dialog in the same utility labels both of its buttons "确定". Users cannot tell accept from decline, so the second button should read "取消".

showSystemDialog builds an AlertDialog on the application context with an explicit AppCompat alert theme. It then forces the window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT so the dialog can appear without an activity window. From API 26 (Build.VERSION_CODES.O) apps can no longer use that type for overlays and must use TYPE_APPLICATION_OVERLAY instead. TYPE_APPLICATION_OVERLAY does not exist before O, though, so I can't just swap the constant. I'll choose the type at runtime on Build.VERSION.SDK_INT >= O and keep TYPE_SYSTEM_ALERT below that. That needs the android.os.Build import. I'll also update the explanatory comment so it names the new type. It should still say the overlay permission is required. The permission itself is probably declared and requested elsewhere, and the manifest and any permission-request flow still need a look to confirm it is granted before this is called.

The confirm dialog further down wires setPositiveButton to onPositiveClick and setNegativeButton to onNegativeClick, but both buttons carry the label "确定". I'll change the negative label to "取消". The callbacks stay as they are. A test should check that on an O+ device or emulator the dialog's window type is TYPE_APPLICATION_OVERLAY and it shows once the overlay permission is granted. On a pre-O one the type should be TYPE_SYSTEM_ALERT. The confirm dialog's two buttons should have distinct labels, each routed to its own callback.